The person picker misbehaves in three ways. In group mode, Back closes the screen one level too early instead of going up. Clearing the search list loses the check marks. Unchecking a person can leave them in the selection. Back, check marks and the final selection should all reflect what the user did.

onNBBack closes the screen whenever ouGuidCacheList has one entry or fewer, and otherwise calls backAction. In group mode the stack probably starts without a root entry, so one entry already means one level deep. The screen then closes when it should step up. I make the test depend on isGroup: close only on an empty stack in group mode, and keep size <= 1 otherwise. In the reload path, initCheckStatus runs only after getUserByKeyWord. With an empty keyword, getAllUserByOuGuid("") returns fresh maps with no check state, so earlier selections show unchecked. Moving initCheckStatus after the if/else makes both branches mark selected users.

When an item is unchecked, only its UserGuid key is removed from checkObject. Some entries, probably preselected ones, seem to be keyed by SequenceId, so the person stays selected. I also remove item.get("SequenceId"). Removing a missing key does nothing, and I should still confirm SequenceId is never null here. Tests should cover group-mode Back at the first level, check marks surviving a cleared search, and unchecking a person who was preselected by SequenceId.